The expert-teams screen misbehaves in several ways when opened from a shared link or after following. Shared links break when a value such as the team name contains spaces or symbols, so the link does not carry the values back intact. Opening a link can load teams for a stale match instead of the linked one, and can crash if the team list arrives before the expert's profile. A follow or unfollow reply is handled like a team-list reply, and a failed follow leaves the button in the wrong state. All of these should behave correctly.

The share handler builds the link by gluing pid, mid, tn, match_time, img1 and img2 straight into a query string. teamName is something like "IND vs AUS", and nothing stops the image values or the other fields from holding "&", "=" or "?". A raw value like that either splits into extra parameters or gets mangled when the link comes back and onCreate reads it. I want each value percent-encoded on its own with Uri.encode before concatenation, so the link's query parses back to exactly what was sent. Encoding the whole string instead would also escape the separators, so it has to be per value. Inside the short-link request the link is then encoded a second time, so the space in the team name ends up as %2520 in the shared text where it used to be %20. The existing share test asserts that text and needs its expected tn fragment updated.

The team-list request picks match_id from ContestListActivity.IntentMatchId whenever that static is non-null, and only falls back to the MatchId extra otherwise. On the link path the static may still hold whatever match the user last browsed in this process, so a link for another match loads the wrong teams. The link's MatchId should win whenever we arrived via a link, using the existing link flag. The other paths keep their current preference, and the static-null fallback stays.

On the link path the profile and team-list requests race. The row binder upper-cases provider_name without a null check, so if the list reply lands first, binding crashes. Rather than serialising the two requests, I'd rather bind with an empty name when it is null, and have the profile reply call notifyDataSetChanged on adapterMyTeamList so the rows pick up the name once it arrives. That notify, and the existing ones at the end of the fb-list branch and the catch-all branch, need null guards, because either adapter may not exist yet when a reply comes in.

The follow and unfollow reply has no branch of its own, so it falls into the catch-all, which by its own comment expects a "data" array and ends by refreshing the team list. It probably throws on the missing array, or worse, disturbs the list. The button text and background are already changed before the request goes out, so the success reply needs nothing. I'll give ProvidersFollowUnfollowType an empty branch ahead of the catch-all.

On failure, onError currently only handles the list types, so a failed follow leaves the button showing a state the server never accepted. For that type I'll flip is_follow back and restore the matching text and drawable: "Follow" with gardient_orange_button for "0", and "Following" with green_selected for "1". This assumes the flip happened before the call, which the success comment relies on too. I should check the click handler does set is_follow along with the text, or the revert will undo the wrong state.

Tests should pin down several things. The shared text should carry the double-encoded tn. A link whose static IntentMatchId differs from the extra should send the link's match_id. A team-list reply before the profile should bind without crashing and show the name after the profile reply. A follow success should leave the list as it was. A follow error should restore the previous button text and is_follow.